The update dialog's terms-of-service link always opens a fixed, built-in address. It should open the terms URL the app's legal document repository provides, so the link stays current when that address changes. The dialog should otherwise look and behave as it does now.

Today, case 12 of MainActivityCallback casts p1 to Pair2<DialogType, Int> and sets UpdateCheckDialog as the compose view's content. Update opens the market and calls forceFinish when the type is FORCE_UPDATE_NOTICE. The terms link opens UrlConst.TERM_ANDROID_URL. That constant is the problem, so I'll ask legalDocumentRepository.getTermsOfServiceUrl() instead. The lookup sits inside the click lambda, so it runs when the user taps the link, not when the dialog is built. If the repository can return null, the string template would produce the text "null". That probably needs a look.

Swapping the URL inline would work, but case 11 already hands its work to LoginBonusDialogs(activity). I'll give case 12 the same shape: a callable class that takes the activity, so the branch becomes one line. That same class can then be passed to the pending-event observer in the update-notice step. DialogType also needs UPDATE_NOTICE and FORCE_UPDATE_NOTICE, and a Pair2 of that type and an Int must reach case 12, which UpdateNoticeStep arranges.

A test should check three things: the terms tap opens the repository's URL, a FORCE_UPDATE_NOTICE update tap opens the market and then finishes the activity, and the minimum version reaches the dialog as text.